The area layer repository no longer matches the layer contract: it lacks the operation that returns a filter's previous/current pair. Its reset and enabled check also rely on status-repository calls that no longer fit. A reset should record the clock's wall time, and the layer should count as enabled only until the first reset.

Right now LayerRepositoryImpl stamps a reset through repo.resetAt with target.wallTimeMillis(). It decides isEnabled by checking that repo.getDisabledReason() is null. It also has no implementation of the filter-pair method that the contract now calls getFilterPair (formerly resolveFilter), returning a Change. This class stores no filter of its own, so the simplest correct answer is a Change whose previous and current values are both the given AreaFilter. I keep the same null-parameter check, with the "filter" label that getMinZoom uses. I would rather not invent filter state that nothing reads.

For the reset, I store the wall time as the repository's last time through setLastTime. isEnabled then becomes "no last time stored yet", via getLastTime() == null. As a result the layer stays disabled after the first reset unless something else clears that value. That needs a look in the repository and its callers. Tests should cover three things. A fresh repository reports enabled. After reset it reports disabled, and the stored time equals what the clock returned. getFilterPair returns a Change with both sides equal to its argument, and it rejects null.